When the permission dialog is shown twice, so that one instance is still open while a newer one appears, tapping Allow or Skip on the older dialog closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog.

Right now showPermissionDialog assigns a new Dialog to the static field dialog. The click listeners on tvAllow and tvSkip then call dialog.dismiss(). Those listeners read the static field when the button is tapped, not when the dialog is built. So if showPermissionDialog runs again before the first dialog is closed, the field points at the newer instance. A tap on the older dialog's button then dismisses the newer dialog, runs the callback, and leaves the older one visible.

My fix is to keep the new instance in a final local, shown. Both listeners dismiss that local, so each listener is tied to the dialog it belongs to. I still assign the static field, because other code probably uses it to check for or dismiss the current dialog. I won't stop a second dialog from opening, since some callers may rely on that. A test should open two dialogs, tap Allow on the first, and check that the first is dismissed, the second stays showing, and the allow callback fires once.